Callers that need a graph without its self-loops have to filter them by hand every time. They want a single call on a NodeComparator graph that hides all self-loops and hands them back, so the loops can be restored later and layering or component steps do not trip over them.

GraphUtils already has markEdges, which marks self-loops and back edges in an EdgeMap, but nothing in it actually takes loops out of the graph. Code that wants them out probably repeats its own walk over graph.edges(). I want a static hideSelfLoops(NodeComparator) that collects every edge where isSelfLoop() is true into an EdgeList, hides those edges, and returns the list so the caller can unhide them afterwards. I could hide each edge while the cursor is still running, but changing the edge set under a live EdgeCursor may be unsafe, so I do it in two passes: first collect, then hide using the list's own cursor.

Edge cases. A graph with no loops returns an empty list and is left unchanged. A node with several loops loses all of them. A test should check that every self-loop is hidden, that no other edge is touched, and that the returned list matches the loops in graph order.